Several comments in the mod's main initializer are hard to read. They refer to things only by opaque member names: a stack-size setter, the flower block class, and the creative group the flowers are added to. A reader cannot tell what those comments mean without looking each name up. The comments should say the same things in plain words, so the intent is clear straight away.

The main initializer carries three comments that lean on names a reader can't decode. The note on RAGMELA_ORO says the item gets no method_7889(16). What it means is that, unlike the other flowers, this item is not limited to 16 and keeps the default stack size of 64. The doc on registerFlowerBlock says every flower gets the same class_2356 arguments, which means the same FlowerBlock arguments. The comment in onInitialize names group field_40743, which is the natural blocks tab. I'm rewording each comment to state the meaning in plain terms. Renaming the code itself is out of scope, because class_7706.field_40743 and class_1792.class_1793 are what the code actually calls.

This touches comments only. The call to ItemGroupEvents, the order of entries, the properties passed to RAGMELA_ORO and the potted blocks all stay the same. The same cleanup belongs in the other comments that name method_5715, method_23581, method_7712 and field_5814, which become sneaking, cutout, placing like a plain block item and FAIL. Since nothing functional changes, there is no behaviour for a test to pin down. It is enough for the build to still compile.